The enter-function tip proxy still reports its tip-display action through an old reporter class, while the rest of the app now reports actions through one shared helper. The proxy should report the same way, so analytics for tip displays stay consistent and keep compiling as the older helpers go away.

Right now EnterFunctionTipProxy builds a ProtocolActionEntity, setting the tab from the chosen tip bean's enter value and the entry from the window type. It then hands that entity to ActionReporter.report. Across the project, callers are moving from scattered reportAction helpers to a single reportAction in app.clean.scan, so the older ActionReporter in app.module.main is probably on its way out. This proxy is Java, so it cannot call the Kotlin top-level function directly. It has to use the generated facade class instead. I'll call AppExtensionsKt.reportAction(entity) and swap the import, and leave the entity building and the null check alone.

I'd rather not keep a thin wrapper in ActionReporter. That would leave two ways to do the same thing. I still need to check that AppExtensionsKt really exposes reportAction with a matching signature, and that nothing else still depends on ActionReporter. A test should confirm that showing a tip reports exactly one entity, carrying the expected tab and entry codes.